The follow/chase toggle on the shooting screen sends the wrong action whenever the chase state is neither an exact uppercase "N" nor "C" in any letter case. It should send "N" (unfollow) only when the project is currently chased and "C" otherwise, regardless of letter case. Separately, the participant count line depends on the first episode's value instead of the movie detail data it actually shows, so it can hide or show inconsistently.

Today the toggle sends "C" only when mProjectIntroduce.isChased equals "N" exactly; any other value sends "N", and for null, lowercase "n" or an unexpected string that means unfollowing something that was never followed. I'm inverting the test: if isChased equals "C" ignoring case, the action is "N", otherwise "C". Calling equalsIgnoreCase on the literal avoids a null pointer when isChased is null, and it makes the unknown state default to following, which is the safer direction for a toggle. A test should cover "C", "c", "N", null and an arbitrary string.

In the movie detail callback, the null check reads projectInfo.getFirstEpisodeInfo().getPapaNo() while the text uses MovieDetail.getMovieDetail().getPapaNo(), so the two can disagree, and a null first-episode info would probably crash. I'll read the detail's value once into a local and check that. When it is null, the image is still hidden and allNum keeps its prior text; I'm not changing that here. The comment needs updating to match, and a test should pin that a null detail value hides the image while a present one sets the text.